The session-format course screen still relies on a shared helper class in the app.query package for a handful of trivial operations: checking whether a nested child view is visible and adding it to the showcase target list, building a one-entry Bundle, and registering the local broadcast receiver. We want this screen to have no dependency on that class, with identical behaviour. The walkthrough must highlight the same visible targets in the same order, the category filter request must carry the same data, and the screen must still react to its three course broadcasts.

Today the showcase setup in SessionFormatCourse builds listofView by calling AppUtils.nestedVisibility and AppUtils.addChildView for two-level lookups, such as topmain to courseheading or teachers to courseteacher_image, and AppUtils.findNestedView, deepNestedVisibility and addNestedView for three-level lookups, such as bott to bottomlin to btnchat, or free_course_name_layout to startdatelay to start. Elsewhere, getCategoryForFilter builds its message Bundle through AppUtils.bundleSingleString, and the receiver setup calls AppUtils.registerReceiver three times, for "com.course.screen", "com.course.screenload" and "com.course.screenload.conf". Those are the only uses of app.query.AppUtils in the file, so once they are gone the import can go too.

These helpers each wrap one line of standard Android API, so I replace each call with the plain call it stands for. A visibility check becomes the findViewById chain followed by getVisibility() compared with View.VISIBLE. An add becomes listofView.add on the same chain. The Bundle becomes new Bundle() plus putString("Category", "Value"). Registration becomes localBroadcastManager.registerReceiver(broadcastReceiver, new IntentFilter(action)). I could add a small private helper in this class to cut down on the repeated chains, but that only moves the same indirection into the fragment. Spelling out each chain matches the lines already here for startdatelayout and free_course_pay_now_btn, so the whole block reads the same way.

The part that needs care is null handling. Each new condition keeps the existing null check on the innermost view before it calls getVisibility, and it calls findViewById on each intermediate container directly. For the two-level cases this is no change, because the existing guard already dereferenced the intermediate container. For the three-level cases the guard used to be findNestedView, and I still need to open AppUtils to see whether it returned null when a middle container such as bottomlin, startdatelay, topiclastreadlinear, course_program_name or course_institution_name was missing. If it did, the inlined chain would throw where the old code simply skipped the target. Those containers are probably always inflated in the topic header and bottom layouts, but I want to confirm that in the layouts, or confirm that an exception here is already caught around this block. The bott checks that wrap btnforum and btnchat stay where they are, so the outer guards behave as before.

Order matters for the walkthrough, because the showcase steps through listofView in insertion order. Every replacement stays at the same position, so the sequence is unchanged: heading, teacher image, start date, the forum and chat buttons, pay, then in the topic header the course name, teacher, start, end, program, institution, pay and invite. The BUILD_CONFIG == 1 gate around the forum button also stays as it is.

For registration, IntentFilter has to be imported in this file. It may already be imported for other code here, but I will check, along with Bundle, which the file already uses for message data. No other file changes, so AppUtils itself remains. Other callers of those helpers are unaffected. I will not delete the helpers without first checking who else uses them.

For testing, I would pin down three things. First, the list of showcase targets built for the course header and the topic header, with some targets hidden and some visible, compared in order against the current behaviour. Second, that getCategoryForFilter sends a message with what equal to 0 and a bundle whose "Category" entry is "Value". Third, that sending each of the three broadcast actions reaches broadcastReceiver, and that unregistering in teardown still releases all three registrations.